The image crop screen's data binding no longer fits the code around it. It reaches its activity through a field name that the generated binding base class probably no longer uses. It also depends on a static application context holder and a stream-closing helper from packages that are being moved or retired. The crop screen needs to work as before with no global state. Confirming writes the cropped bitmap to the requested output URI and returns RESULT_OK, and cancelling finishes the activity. The saved file must not depend on whether a static context was set early enough.

Today the item click handler in CropImageBinding reads CropImageBinding.this.activity for both the confirm branch (position 2) and the cancel branch (position 1), and setActivity writes that same field. The save path opens the output stream through DrawableUtils.appContext from app.drawable. It then closes both the ByteArrayOutputStream and the URI stream with IoUtils.closeQuietly in a finally block. The application context holder is moving. The graphics.DrawableUtils class has a field named context, and MiApp assigns it in onCreate. So the old import and field name probably stop resolving. The binding base class, ImageCropBinding, probably declares the variable as mActivity, and the reads and the setter should use that name.

The static context isn't needed here. The branch has already checked that the MiImageCropActivity is not null, so I can call activity.getContentResolver() directly. I could repoint the import to graphics.DrawableUtils.context, but that keeps a needless dependency on a global that MiApp has to set first. For closing the streams I want a helper that ignores IOException and tolerates null, because os stays null if openOutputStream throws. okhttp3.internal.Util.closeQuietly probably does both, but that needs a look since it is an internal API. Both streams are Closeable, so the overload choice is unambiguous. This is shorter than writing a local try/catch for each stream.

The setter's dirty bit stays as it is, and the listeners still read the field at click time. A test should check that confirming with a loaded source bitmap writes JPEG bytes to outputUri and sets RESULT_OK. It should also check that a null activity makes both branches do nothing, that cancel calls finish, and that a failed openOutputStream leaves no exception escaping the finally block.